The RecyclerView adapters use view holder classes with numbered, meaningless names like ItemViewHolder7 and ItemViewHolder6. The names say nothing about what a holder does, so reading or extending an adapter means opening the class to find out. The holders should have descriptive names that say what each one wraps. Adapter behaviour, including FilterAdapter's bind callback contract, should stay the same.

FilterAdapter is typed on ItemViewHolder7. It inflates R.layout.tx_layout_label_blue_u3 into one in onCreateViewHolder and hands it to ItemBindListener.onBindItem when a listener is set. LoadMoreAdapter uses the same class for its load-more, no-more, loading, empty, error and header rows. In both places the holder only wraps the row view and keeps no references of its own, so I'll call it SimpleViewHolder. BlackboardImageAdapter's ItemViewHolder6 wraps a SendingItemBindingBase, so it becomes BlackboardImageViewHolder. I'm only renaming. I'm not merging the two holders or dropping to a bare RecyclerView.ViewHolder, because the binding-based one carries a field and the plain one keeps call sites typed.

In FilterAdapter the type appears in the class's generic parameter, in onCreateViewHolder, in onBindViewHolder and in the ItemBindListener signature. All four have to change together or it won't compile. Changing onBindItem's parameter type breaks every implementer of ItemBindListener, so each caller probably needs updating, and I still need to search for them. The same applies to subclasses of LoadMoreAdapter that override createItem and bindData. A test only needs to show that the project compiles and that rows still inflate the same layout and reach the listener. Without a listener, rows should still be inflated and left unbound.